SurveyRepository hands back untyped survey lists. It returns List<*> from fetchSurveys and falls back to listOf<Any>(). It also logs through a mis-named logger import and calls a survey endpoint variant that passes the player id the wrong way. As a result, the survey screen and the repository interface no longer compile together. Surveys should come back as a typed list of survey entities, so the view model can show them.

Today fetchSurveys is declared to return List<*>. When there is a username, it calls api.getBitBurstSurvey2 with playerId and returns data.surveys. When there is no username, or when an exception is thrown, it logs through AppLogger and returns listOf<Any>(). The interface it should satisfy is moving to fetchSurveys(): List<SurveyEntity>, and SurveyViewModel now calls fetchSurveys and passes the result to setSuccess(List<SurveyEntity>). The star-typed return therefore has to become List<SurveyEntity>. Once the type is fixed, the empty fallbacks can just be listOf() and Kotlin infers the element type. I also switch the logger import to logging.AppLogger, which is what the other repositories and view models are moving to.

For the network call, I use getBitBurstSurvey with userId = playerId, so the player id goes in the X-User-Id header. The second parameter keeps its default value. I should confirm on BitBurstApi that getBitBurstSurvey has that userId parameter and that data.surveys is typed as SurveyEntity. The no-username path and the exception path both still log and return an empty list, and the view model maps that to EmptyState. A test should check three things: a null username gives an empty list without calling the API, an API exception gives an empty list, and a successful response returns its surveys unchanged.